The account and third-party login callbacks compare server error codes against bare numbers such as 1000, 2004, 9003 through 9006. No name says what each number means, and a wrong code is easy to slip in. Each check should refer to a shared, named definition while keeping today's branching exactly as it is.

In the bind-phone submit callback, handleBindPhoneFailed only gives feedback when errcode equals 1000. Inside that branch it picks between the bean's msg and errMsg based on msgType. The same literals are scattered across the login, QQ, WeChat, bind-third-phone and bind-third-login callbacks and the forget-password fragment: 1000, 2004, 9003, 9004, 9005 and 9006. Nothing names them, so a reader has to know that 1000 means a normal error meant for the user. A typo in one place would go unnoticed.

I'll point every comparison at constants in FMNetCode under com.rt.market.fresh.common.bean, with ERROR_CODE_NORMAL standing for 1000. Each of the other files needs the import and the same swap. This is a pure rename. I have to confirm that each constant holds exactly the old value, because a mismatch would quietly change which branch runs. A test should pin down that only ERROR_CODE_NORMAL gives feedback in handleBindPhoneFailed and that other codes stay silent.